On the login screen, returning from the outside step can leave the loading spinner up for good. This happens when the phone number cannot be read, and also when the returned result does not lead to a login request. The user is stuck behind it. The spinner should close whenever no request is going out.

In onActivityResult, the branch for this request code ends in one of three ways. If the inner condition holds and PhoneInfo.GetPhoneNumber returns a number, it sends the join_mobile request with code 10002. If the number is null, it opens a HeyNoticeDialog with mobile_noninput_msg. If the inner condition fails, nothing happens. The loadingDialog is probably shown before this point and probably closed in the response handler for 10002, which I still need to check. Either way, the two paths that send no request never dismiss it.

I will dismiss loadingDialog just before the notice dialog is built, and add an else branch to the inner if that dismisses it. I am not dismissing it once at the top of the method, because the spinner should stay up while the 10002 request is in flight.

A test should pin down three cases. With a null phone number, the spinner is gone and the notice is visible. When the inner condition fails, the spinner is gone. On the success path, the spinner stays until the response arrives.